The room blacklist screen and the room manager list screen deliver their loaded lists and errors through a callback class named HomePartyCallback. That name suggests the home party feature and misleads readers. Each screen should use a consumer named for its own list, with behaviour unchanged.

In RoomBlackListActivity, the loading code observes a Single on a scheduler through SingleObserveOn. It then subscribes a ConsumerSingleObserver that holds two cyvilin.HomePartyCallback instances, both wrapping the presenter. Selector 0 handles the loaded list and selector 1 handles the error. RoomManagerListActivity uses HomePartyCallback the same way and imports it. So one generically named class is shared by two unrelated screens and named after neither. I am giving each screen its own consumer type: cyvilin.RoomBlackListConsumer here and cyvilin.RoomManagerListConsumer in the manager list. I am not keeping one shared class under a new name, because the two presenters are different types. Separate consumers make it clear which presenter each one calls.

The wiring in this activity stays exactly as it is: same presenter, same selectors 0 and 1, same scheduler hop. The only change is the type. The manager activity keeps its bindUntilEvent(DESTROY) compose. The blacklist one still lacks it, and I am not changing that. Both new classes need to exist in cyvilin, and the manager file's import needs updating. Any other HomePartyCallback users still need a look before the old class goes away. A test should check that selector 0 passes the list to the presenter and selector 1 passes the error.